The settings toggle action hands `checkPremiumAndRun` a callback whose class name, `d_2`, says nothing about its job. Both toggle paths use it: the navigator path and the view-model path. Anyone reading the premium-gated toggle flow cannot tell what runs after the premium check. The class should get a descriptive name, with behaviour left exactly as it is.

Both branches of `SettingToggleAction` end the same way. Each marks the checked state, then calls `BlockerItemsKt.checkPremiumAndRun` with the model, viewModel, context and navigator, and the trailing mask 304. Each passes a new instance of the `createpublickeycredential.d_2` class as the action to run afterwards. The first branch builds it from `(navigator, b, context, permissionState, 16)` and the second from `(c, b, navigator, permissionState, 15)`. The final int probably selects which page action the class performs. The argument order differs between the two kinds, so the class presumably casts its fields by kind.

I want a clearer name only, so I'm renaming the class and keeping its package, constructor shape and kind ids 15 and 16. Moving it out of the `createpublickeycredential` package would be tidier. But that touches more references and risks mixing a move with a rename. The default-argument mask 304 must stay exactly as is, since it has to match the nulls and zeros passed. The class declaration and every other place that constructs or references `d_2` still need checking and updating, or the build breaks. A test should confirm the build succeeds. It should also confirm that toggling a setting behind the premium gate still runs the same action for both kinds 15 and 16.